The test checking that a LinkageError in a module alternative falls back to the base version also asserts that no extra runtime worker threads remain afterwards. It counts live threads across the whole JVM by inspecting stack traces, which makes the test brittle and prone to spurious failures. The test should verify only the fallback behaviour.

Right now aLinkageErrorInAnAlternativeStartsTheBaseVersion records the count from runtimeThreads() before deploying. That helper walks Thread.getAllStackTraces() and counts every frame where the class is com.welmevio.kernel.impl.DefaultRuntime and the method is run. After stop and shutdown, the test polls up to 50 times with a 100 ms sleep and then asserts the count is back to the baseline. The count covers every thread in the JVM, so runtimes from other tests, or a worker still finishing teardown, can change it. It also ties the test to an internal class and method name.

I'll remove the thread-count assertions and the runtimeThreads helper, since nothing else in this class calls it. The test still pins down the real contract. With a broken alternative (testmod.Broken), deployAndStart must return the base module's greeting, and the later stopModule and shutdownModule calls must complete without error. If thread leakage needs coverage, it belongs in a focused test of the runtime itself.